The security manager that turns System.exit into an exception throws on every exit call, including the test runner's own exit once all tests finish. That breaks the run at shutdown. Exits should be trapped only while a test is driving the app.

NoExit today counts every checkExit call in exits and always throws ExitCalled. Once install() sets it as the security manager it stays there for the life of the JVM. That is what I want while a test runs the app, because an exit from app code should surface as an exception rather than kill the process. When the runner itself exits at the end, though, the same throw fires and that final exit fails. Uninstalling the manager is one option, but swapping security managers back and forth is deprecated territory and fragile. A plain flag is simpler: armed is set in install() and checked in checkExit.

The counter has no clear use, so I drop it in favour of armed. Something has to disarm the flag. The @After in AppTestBase should set NoExit.armed back to false before stopping the server, so each test arms on install and disarms on teardown. A test should show that app code calling exit throws ExitCalled, and that the whole suite shuts down cleanly afterwards.